When the forgot-password screen is closed while the password-reset request is still running, the request keeps its callback alive. The reply can then arrive at a dead activity, which leaks it and can try to show a dialog on a finished screen. The pending request should end together with the screen.

Right now the submit path calls getZgServer().getBackPassword with the phone number, the auth code (or "0" when it is empty), and both password fields. It runs the call on Schedulers.io, observes it on the main thread, and subscribes with an anonymous subscriber that shows a dialog on success. The Subscription that comes back is dropped. Nothing unsubscribes when the activity goes away, so the subscriber still holds the activity and can fire after it is finished. The same issue is being fixed in LoginActivity's login call. I'll use the same approach here for consistency.

BaseActivity probably offers addSubscription, which should collect subscriptions and clear them on destroy. I need to confirm that it really unsubscribes in onDestroy. With that in place, wrapping the whole chain in that call is enough. I don't need to add a field or a manual onDestroy. A test should start the request, destroy the activity before it responds, and check that no dialog appears and the subscriber is unsubscribed.